The public static accessor on DateSymbols that returns the cached English era names is called getEras2, which says nothing about what it returns and reads like a leftover duplicate. Give it a name that states it returns the English eras, so callers and readers of the symbol-table parsing code can tell what it supplies.

Today getEras2 lazily fills cachedEras from DateFormatSymbols for Locale.ENGLISH and returns that array. Inside parseSymbol it is called in two places. In the branch that adds genitive month names and fixed eras, it checks i against the array length and adds the entry at i - 1 under the code 13. In the loop after that, eraIndex counts up before each addEntry call under ID_EraMark, so BC gets 1 and AD gets 2, as the doc comment says. Nothing in the name tells a reader that these are the English eras rather than the locale's own. I am renaming it to getEnglishEras and not adding a second, aliased method, so no misleading name is left behind.

Behaviour stays the same. The caching, the bounds checks and the 1-based numbering are untouched, so existing tests of era parsing should pass as they are. The method is public and static, so I still need to search the project for callers of getEras2 outside this class. A quick test could pin down that getEnglishEras returns the English BC/AD pair and that the era marks map to 1 and 2.